Every reply the current user wrote shows a loading spinner in place of its body and has no reaction or action row, even when nothing is happening to it. Own replies should look and behave like any other reply. The spinner, and the hidden actions, should appear only while that reply is actually being deleted.

Right now ReplyItemContent keys the spinner on isOwnComment. It checks that first in the branch chain, ahead of isDeleted and isHiddenByReports, so every reply by the current user renders as a CircularProgressIndicator. The action row is gated on !reply.isDeleted && !isOwnComment, so the user can never react to their own replies either. Ownership is the wrong condition. The spinner is meant to show a pending deletion, and ownership says nothing about that. I'll add an isDeleting parameter and use it in both places. It goes first in the branch chain, and the action row is suppressed while it is true. I'll also update the two comments so they describe isDeleting.

The parameter defaults to false. That keeps existing callers compiling and showing normal content, but it means the spinner only appears once some caller passes the real deleting state. Wiring that through still needs a look, as does whether isOwnComment is still used elsewhere in the function. Tests should check three things: an own reply with isDeleting false shows its text and action row; isDeleting true shows the spinner with no actions; and isDeleting takes precedence over isDeleted.